The view-binding classes that use the shared resources module refer to resource ids and layouts as `R$id` and `R$layout`, imported from `com.renvotix.resources`. That `$` spelling is the nested class's binary name, not a name Java source normally uses, so these classes probably do not resolve their resource references in a normal build. CallDialogBinding and the sibling binding classes should refer to the same ids and layouts in ordinary source form, so that they compile cleanly. Their inflate and bind behaviour, including which view is reported missing, should stay the same.

CallDialogBinding inflates `call_dialog` without attaching it, and adds the root to `parent` only when `attachToParent` is true. Its bind step then looks up nine children in field order inside the `missingId` labelled block. Before each lookup it sets `id`, so when a lookup returns null and breaks out, `id` names the first missing view. Every one of these references goes through `R$id` or `R$layout`, imported as if they were top-level classes. In source, the nested classes of the resources module's R are `R.id` and `R.layout`. The `$` form is the binary name, and javac cannot be relied on to accept it. That is probably why these files break.

One fix would be to import the nested classes directly as `com.renvotix.resources.R.id` and `R.layout`. That fails in this file because the bind method already has a local `int id`. Inside the method, `id.appCompatTextView3` would be read as field access on the int variable, not as the type. Fully qualifying every reference would work, but it is noisy. Importing `com.renvotix.resources.R` and writing `R.id.x` and `R.layout.x` is the usual idiom and avoids the name clash. The edit stays mechanical: one import line and every resource reference, with lookup order, types and control flow left alone.

A single-type import of `R` shadows any `R` in the file's own package. So I need to check that nothing in this file, or in the sibling bindings, depends on a module-local `R`. The same rewrite goes into AboutDeveloperBinding, TextView16spBinding, ItemSectionBinding, ItemSeparatorBinding, ItemShimmerBinding, SubscribeItemEmptyBinding and PlashkaCatalogLabelV3Binding. Other files probably use the `$` form too, and a project-wide search for `R$` should find the rest. I also need to confirm that each id and layout name exists in the resources module under the same name, because the new form is checked at compile time.

The main test is that the module compiles. Beyond that, a test should inflate `call_dialog` with and without attaching and check that the root is added to the parent only in the attach case. It should bind the full layout and check that all nine fields are non-null. It should also bind a view missing one child and check that the exception names that child. When several children are missing, it should name the first one in field order.